The reciprocal tool screen still gates ads and saving through the older VIP helper in the pay module's vip package. The other editors and main fragments are moving to one shared VIP helper. This screen should do the same so the pay module has a single entry point.

ToolReciprocalActivity imports VipManager and uses it in two places. It shows an ad through com.brarefen.basecore.AdManager when isVip() is false. On bt_save it calls saveWidgetInfo() only when isPayEnabled() is false or checkVip(this) returns true. ToolTalkActivity has the same pattern and is moving to VipUtils in the utils package. ToolMotionActivity, ToolMemoryActivity and the main fragments are moving to it too, from PayUtils and CoreManager. Leaving this activity on VipManager would keep a second helper alive and block any cleanup of that class.

Since VipUtils offers isVip, isPayEnabled and checkVip with the same names, I only need to change the import and the three call sites. The conditions and the ad call stay exactly as they are. Save still runs only when pay is disabled or the check passes, and there is still no unlock fallback here. A test should confirm the save gate and the non-VIP ad call behave as before. I should also search for any remaining VipManager references.